The accident job tests only cover browsing the list and filing a brand-new report. Several real workflows have no coverage. One is reopening one's own draft, editing it and resubmitting it. Another is adding sick leave to a report that is already approved, where the other fields are locked. The others are viewing someone else's report with its testimonies, and approving or rejecting a report as an approver. The screen-to-screen steps are also flaky. Home's runtime-permission request can show up in the started-activity queue at any moment, so a step sometimes picks up the wrong intent. These workflows should be covered, and the navigation steps should be reliable.

Right now each step from one screen to the next calls next(from), presumably from JobTest, and assumes the following started intent is the screen we want. openList goes through openTile(home("1"), ...). Only takePhoto guards against the permission request. It grabs the camera intent with getNextStartedActivity and then calls dropPermissionRequests. That helper pops only the REQUEST_PERMISSIONS intents with no component that are queued at that moment, and only those sitting after the camera intent.

The problem is timing. Home's permission request can land in the same queue at any point, before the screen we expect, or before that screen has been queued at all when the click triggers asynchronous work. next() does not know about this. Patching each call site is fragile, and a one-off drain before the call leaves a race. So I want a single helper, started(from), that waits with waitUntil until a real intent sits at the head of the queue. While waiting it pops any REQUEST_PERMISSIONS intent that has a null component, then returns the peeked intent and leaves it queued. A second helper, open(from), calls started and then hands off to next(from). That way next keeps whatever it does to build the activity. Every next call in this class moves to open. openList stops using openTile and does the tile click and the open itself, so the home-to-list step gets the same protection. takePhoto uses started to read the camera intent and then consumes it with getNextStartedActivity, which replaces dropPermissionRequests.

I could change next() in JobTest directly, but other job tests share it, and I only want to change this file. Wrapping it here keeps the change local.

Edge cases come next. If a permission intent arrives after the real screen's intent, it stays queued behind it. It would be dropped the next time started runs, as long as it sits at the head of the queue. If no real intent ever comes, waitUntil should fail the test instead of hanging, assuming it has a timeout, which still needs a check. The permission check matches exactly on a null component plus that action string, so it never drops a real explicit intent.

With reliable navigation in place, I add the missing workflows. editAndResubmitAnOwnDraft opens "Cut hand on rebar", which should land in AccidentApplyActivity with its fields filled in. It retitles the report and steps through the testimony and sick-leave screens. Then it asserts the list shows the examination state, CMSC1001 carries apply_id 9002, and the stored status becomes "0". addSickLeaveToACompletedReport asserts that tv_type, add_testimony and btn_save are disabled. It adds leave for Raj Kumar from 20 to 21 April and checks mode "4", status "1", user_id "301" and a sick_leave_days value of "2". viewAReport checks the detail fields and lists, then opens a testimony read-only. approveOrRejectAReport first tries an empty reject reason and expects the please_enter_a_refusal toast. It then rejects with a reason and checks status "2" and the remark sent with CMSC1004. Next it resets the record to status "0" and power "1", approves, refreshes, and expects approval_completed and status "1". A small accident(applyId) helper finds the stored record in server.records("accidents") and fails loudly when the record is missing.

These tests rely on fixture data, such as records 9001 to 9003 and user 301, and on server.lastRequest and server.records existing in the fake server. I need to confirm those fixtures and methods exist before relying on them. The tests pin down the request payloads, the stored status transitions and the locked-field behaviour, and those are the parts most likely to regress.